The single-job deep link resolver navigator no longer builds against the current navigation and settings APIs. The settings fragment provider now lives in a different package. Its country dialog entry point has been renamed, and the home intent factory has also renamed its start-intent method. The navigator has to be brought in line so the splash feature compiles again. Its behaviour must not change. It should still show the country confirmation dialog, still build the home-then-listing back stack, and still return home with the "listing not available" message when a listing can't be opened.

Right now the navigator imports SettingsFragmentProvider from the settings package and calls createDialog(newCountryCode, intent, listingScreenEntryPoint) to get the dialog it shows with an empty tag. In two places it gets a home intent through homeIntentFactory.getStartIntent(activity), a MainNavigationIntents. The first is when it builds the TaskStackBuilder stack, with home underneath the listing intent. The second is when it launches home with the "errorMessage" resource id and the "appEntranceSource" extra. The provider has moved to fragmentproviders, and both it and the home intent factory have renamed methods, so these references no longer resolve. The generated Toothpick factory for this class already asks the scope for fragmentproviders.SettingsFragmentProvider, which confirms the new location.

The fix is a straight rename. I change the import and call createCountryConfirmationFragment with the same three arguments. Both home-intent call sites switch to createHomeIntent(activity). I considered adding a forwarding alias on the provider instead, but that would keep two names alive for the same thing. Other callers such as the app shortcut util already use the new MainNavigationIntents style, so aligning is cleaner. The constructor parameters and their order stay as they are, so the injection factory matches without changes. Nothing else in this class changes: the empty fragment tag, the request code 0 with FLAG_CANCEL_CURRENT, and the null entrance source when there is no entry point all stay.

Tests should pin down three things. First, showSettingsDialog forwards the country code, intent and entry point to the provider and shows the result. Second, the back stack still puts the home intent before the listing intent. Third, the not-available path starts the home intent carrying StringResourceIds.listing_not_available_message and the entry point's analyticsAppEntranceSource, or null, and then finishes the activity. Existing mocks that stub getStartIntent or createDialog probably need updating too.